The filter menu's favourites tabs are not wired up. Choosing the favourite presets or favourite filters tab does not list anything, and favourited items cannot be reached from there. Both tabs should show what is stored on the device as favourites, each item marked as a favourite, and applicable like any other. Tapping a favourite again should remove it from the list.

Today the saved-presets branch of the source switch in CameraViewModel2 is still pending, so the `else -> sourceJob` fallback handles it. Nothing fills the panel's items for either favourites tab. I plan to give each tab its own pager, `favoritePresetSource` and `favoriteFilterSource`, and add one collector in this file that turns the rows of whichever pager it gets into menu items. The existing preset pager task is built around catalogue rows, and favourite rows are a different shape, so I don't want to reuse it. A favourite filter row becomes an `ImageFilterItem2` from its model. A favourite preset row is rebuilt into an `ImagePresetData` and wrapped in `FavoriteRemovedEvent`, so the menu's second-tap toggle already works on it.

Two details matter in that rebuild. `downloaded` is set to true, because the favourite copy lives on the device. `categoryId` goes into `downloadTime`, which is probably what makes applying the favourite produce the preset effect with its category. Any row that is not a filter is cast to a preset row, so each pager must yield only its own kind. If `imageFilter` is null, the panel simply stays null. An empty list has to clear the items so an unfavoured item disappears. A test should favour a stored preset and see it listed, selected, with effect `PresetApply(3, 1)`. Toggling it again should empty the list and delete the favourite row.